BottomButtonsBinding exposes its views only under generic layout-id names such as button3, ivLeadingIcon and tvBody. Callers want names that say what each view does: the action button, icon, close button, title and description. These names should sit beside the current ones, so existing code keeps working.

Today the BottomButtonsBinding constructor takes button3, container, ivLeadingIcon, ivTrailingIcon, tvTitle and tvBody, and stores each in a same-named final field. Nothing in those names tells a caller that the trailing icon closes the sheet or that tvBody holds the description. I want role-named fields as well: actionButton, iconImage, closeButton, titleText and descriptionText. I'll make them public final and assign them in the constructor from button3, ivLeadingIcon, ivTrailingIcon, tvTitle and tvBody, in that order. The other binding classes get the same kind of aliases. I'm not renaming the existing fields, because other code probably reads them, and a rename would break every caller at once.

I'm leaving container without an alias because its name already says what it is. The two ImageView parameters and the two TextView parameters share a type, so a swapped assignment would still compile. A test should construct the binding and check that each new field is the same object as its old counterpart, closeButton as ivTrailingIcon in particular.